Several parameter and local names in the settings window are misleading or misspelled. The passphrase typed for "获取网络配置" sits in a variable spelled "tokem", the network-config fetch takes a parameter called just "string", and the window-creation override names its third argument "flags". Sibling settings windows are getting consistent names for the same callbacks. The wanted outcome is names that say what each value is and match those sibling windows, with no change in behaviour.

When the "获取网络配置" dialog returns with request code 6, the handler reads the edit box text into a local named `tokem` and starts a thread that calls `fetchNetworkConfig` with it. That method takes the value as `string` and sends it, passed through `Uri.encode`, as the Sky query parameter. `rg_TongZhi_BeiChuangJian8` calls its third argument `flags` and passes it straight to super. None of these names is wrong for the compiler, but they hide meaning. "tokem" is a typo, "string" only repeats the type, and "flags" suggests a bitmask. The other settings window now calls that argument `paramCount`, so I'll use that name here too.

I'm only renaming. `tokem` and `string` both become `token`, and `flags` becomes `paramCount`. I won't restructure the handler or move the thread start, because nothing about behaviour is in question. The lambda captures the local, so `token` must stay effectively final. It is assigned once, so that holds. The two uses of `token` are in different scopes, the handler's local and the method's parameter, so they don't collide. I should still check whether the class has a field called `token`, since the new parameter would silently shadow it inside `fetchNetworkConfig`.

Nothing else in this file needs to change, and any callers of `fetchNetworkConfig` are unaffected because Java doesn't bind parameter names. A check should confirm that the request URL is still built from the encoded passphrase, for example "a b&c" becoming "a%20b%26c" as the comment says. It should also confirm that an empty response still returns before any stored setting is touched, and that the super call still receives the same three arguments.